The kanji search test does not follow the path a real user takes to reach the search. It uses the full set of levels and clicks the kanji button on the menu. The journey to cover is different: the user picked only kanji, no tracing level is installed, and the menu should send them straight to the kanji search without a click. The test should prove that forwarding happens. It should also read search results only after the screen has finished its work, so the filter assertions do not depend on timing.

Right now `setUp` calls `behindLogin` with `HirakataMainActivityTest.LEVELS`. It starts `MenuActivity`, clicks `menuKanjiButton`, and opens `KanjiMainActivity` from the activity the menu started. `results()` only calls `TestSupport.idle()` before it reads `mSearchResult`. Because of that click, the test covers the manual route through the menu. It never covers the case where the menu forwards on its own, which is the journey this test is meant to describe. As I understand it, choosing kanji alone saves it together with `voc_common`. When no tracing level is present, the menu should then move on to the kanji search by itself.

To set this up I pass "kan_common,voc_common" to `behindLogin`. I also delete every row in `level` whose `level_id` contains "nazori", so that no tracing level is installed. I drop the button click and instead assert that the menu `isFinishing()`, and then open the kanji activity from what it started. If the menu stays open and waits for a choice, the test now fails in setup. That is the behaviour I want to pin down. The doc comment on `setUp` should state this precondition so the reason for the delete is clear.

Deleting rows from the memorization database is a raw `SQLiteDatabase` open, exec and close. `memorisedFiltersNarrowTheResults` already does exactly this inline. I'll move it into a small static `memo(sql)` helper and use it in both places rather than copy it. That test keeps inserting the same three memorization rows and keeps the same expectations.

For reading results, I'll use the `settle` helper from `HirakataMainActivityTest`, passing it the activity, instead of a bare `TestSupport.idle()`. That helper probably waits until the activity's queued background work and the main looper have both drained. A search that runs off the main thread may not have filled `mSearchResult` after a single idle. Reusing the shared helper also keeps this test consistent with the hirakata one and avoids a second version of the same waiting logic. I still need to check that `settle` accepts a `KanjiMainActivity`. The filter tests themselves should keep asserting the exact ids, for example only "101" under `filterKnown`.